Several places in the player's image and drawing code use bare hex color literals and magic numbers, such as a transparent ColorDrawable built from 0. This makes intent hard to read. Replace them with named platform constants so the code says what it means, with no change in behavior.

In HeaderImageView, when mAnimateImageChanges is set and the incoming drawable is a real image rather than an AsyncDrawable or null, I cross-fade from a ColorDrawable built with the literal 0. The comment beside it says it fades in from fully transparent, but a reader has to know that 0 packs to ARGB fully transparent. Color.TRANSPARENT is exactly 0, so switching to it keeps the fade identical and makes the intent obvious. That needs an import of android.graphics.Color. I'm not wrapping it in a helper or a field; a single named constant at the call site is enough.

The same cleanup runs across related classes. The eraseColor(0x00000000) calls in ImageFetcher become Color.TRANSPARENT, and the 200 check becomes HttpURLConnection.HTTP_OK while 307 stays a bare number. FloatingShadow's 0xff000000 becomes Color.BLACK. There is no behavior to test beyond confirming that the cross-fade still starts fully transparent.